Login-state checks across the order screens go through a `LoginManager` class whose package and method names differ from screen to screen. The add-receiver screen's guest check should read login state from the app's one shared source, so every screen agrees on who is logged in.

The add-receiver screen imports `com.brivitro.utils.common.LoginManager` and calls `isLogin()` on it to hide `tvChecked` and `allSelect` for guests, since saving to the address book is not offered to them. Other screens reach login state through different classes. Some import `LoginManager` from `utils.account` or `utils.login`, and one calls `isLoggedIn()` instead of `isLogin()`. That split is the real problem: screens can disagree about whether the user is logged in.

I am routing all of these checks through `AppCache.getInstance().isLogin()`, and the token reads through `getToken()`. I am not adding another wrapper around the scattered managers. In this file that means swapping one import and one call, and the guest-hiding behaviour stays the same. The edit, send-history, new-order and express screens need the same switch. A test should confirm that both views are GONE when `AppCache` reports no login and stay visible when a user is logged in.